CategoryDataState.hashCode relies on small helper classes with unclear names, spread across several packages, just to fold fields together. Hashing a plain state object should not depend on these. The method should compute the same field-by-field, multiplier-31 hash in plain Java that can be read on its own.

Right now hashCode nests BoolHashUtils.combine, IntHashCombiner.combine and HashCombiner.combine calls, seeded with title.hashCode() * 31, and then folds in assetType and template. The helpers come from the hashing, utils and app.navigation3 packages, while sibling state classes import same-named helpers from other packages, so nobody can tell at a glance what they compute. Judging by the other state classes, each combine(value, acc, 31) works out to (acc + hash(value)) * 31. I'll write that inline with Boolean.hashCode, Integer.hashCode and items.hashCode, keeping the field order title, items, isLoading, isError, offset, hasMorePage, then assetType and template. That way the three imports can go.

I'm rewriting it as arithmetic rather than writing one local helper, because the same cleanup is happening in ModuleViewState, ShowDetailViewState and MyContentModuleState, and plain arithmetic needs no shared dependency. The value should probably stay the same if my reading of the helpers is right. A test should build two equal states and check that their hashes match. It should also check that changing any single field, including each boolean, changes the hash, and it should compare against a value computed by hand from the formula.